Two problems on the uniform screen. First, the traced outline is cut from the wrong shape. The contour always starts at the canvas corner (0,0), so the cut area runs out to that corner and the outline's closing edge goes through it, when it should close from the last point back to the first. Second, pressing Done can hand the editor an overlay bitmap that is no longer valid once this screen leaves its window. Both should be fixed so the editor gets the shape the user actually traced.

The cutout path is built by calling lineTo for every entry in CropView.points. There is never a moveTo, so the contour begins at the origin. The fill then takes in a wedge toward (0,0), and the implicit close runs back to the corner instead of to the first traced point. I'll moveTo the first point and lineTo the rest. When there are no points, the path stays empty as it does now: SRC_IN leaves nothing and SRC_OUT leaves the whole bitmap, so the comment only needs its first sentence updated. A test can trace an outline whose last point is not the first, then check that a pixel outside the shape near the corner stays transparent.

On Done, AppState.overlayBitmap is set to canvasLayout.getDrawingCache() directly. That cache is recycled when this screen leaves its window, probably before the editor draws with it. I'll store Bitmap.createBitmap of the cache instead. I'm not disabling the cache, because a copy has to outlive this activity anyway. The BackgroundActivity result bitmap has the same issue and gets the same copy. The test should remove the decor view before the editor reads the overlay, then assert that red pixels survive.